The abstract setter and colour-factory methods in SceneNode declare their parameters with placeholder names such as p0, p1, p2 and p3. Anyone implementing a node type or reading the contract cannot tell what a value means, what unit it is in, or which colour channel goes where without opening an implementation. The declarations should carry descriptive parameter names that say what each argument is, so subclasses are easier to write and review. Behaviour, signatures and callers must stay exactly as they are; this is a readability fix only.

SceneNode declares a long block of protected abstract accessors: getters and is-methods with no arguments, and, apart from setColorRgba, setters that take one value and return a value of the same kind, except that setAngleLockRelativeMultiplier takes a byte and returns a float. Every setter names its argument p0, and the four-argument colour methods (createColorRgba, createColorRgbaAlt, createColorArgb, setColorRgba) use p0 through p3. The names give no hint of meaning. For a boolean flag like setFloaty that matters little, but for setAngleLockRelativeMultiplier taking a byte, setLimbWidth taking an int, or the colour factories taking four floats, the reader has to go find an implementation to learn the contract.

The fix is to give each parameter a name taken from what it sets. For most setters that is the property itself: setHalfArc takes halfArc, setLength takes length, setGradientMode takes gradientMode, setDefaultThickness takes defaultThickness. Where the full property name is long or repetitive I use a shorter noun that still reads clearly, such as thickness for the two trapezoid thickness setters, rounded for setTrapezoidRounded1 and 2, multiplier for setSmartStretchMultiplier and setAngleLockRelativeMultiplier, precision for setSegmentCurvePrecisionValue, vertices for setNumPolygonVertices, and color for the Color-taking setters. setStatic cannot take static because it is a reserved word, so it takes isStatic.

I am only renaming and not touching types, return types, modifiers or order, because Java parameter names are not part of a method's signature. Overriding subclasses keep working whatever names they use for their own parameters, and call sites pass arguments by position, so nothing else has to change. I could also rename parameters in every implementation to match, but that spreads the work across files for no behavioural gain. Implementations can be aligned later if someone wants consistent names throughout.

Two names need care because the name becomes a claim about meaning. setLimbWidth takes an int that, judging by the neighbouring getLimbTypeIndex and setLimbType, is probably a limb type index rather than a pixel width. I will call it limbTypeIndex, but I still need to look at an implementation to confirm it, since a misleading name is worse than p0. Similarly, createColorArgb's method name suggests alpha first, yet I plan to name its parameters r, g, b, a to match the other colour factories. Before settling on that I need to check the implementation's argument order, and if alpha really comes first, the names should follow that order instead.

The remaining names are direct: r, g, b, a for the RGBA factories and setColorRgba; angleLockIsMainNode, angleLockRelativeStart and angleLockStickfigureStart for the angle-lock setters; circulization for setSegmentCurveCirculizationFlag; resetImpulse for setSmartStretchResetImpulse; and the plain flag names for the use-gradient, use-polyfill, use-segment and similar booleans. The getters and is-methods stay as they are, and so does the documented default polygon vertex count after the block.

Since the behaviour is unchanged, no new test makes sense. Parameter names are not even kept in class files unless compiled with the parameter-metadata option, so a reflection check would be fragile. What needs pinning down is that the project still compiles and every subclass still overrides these methods, and that the existing tests pass. The review should focus on whether each new name matches what the implementations actually do with the value, particularly for setLimbWidth and createColorArgb.